Some Kotlin callers of the gallery agent, such as the recovery interceptor, read its JSON writer helpers with property syntax, for example `agent.recoveryAddWriter` and `agent.recoverySyncDeleteWriter`. `BaseGalleryAgent` only offers these as `getXxxWriter()` functions, so the calls don't resolve and the module doesn't build.

The eight recovery and backup writer helpers should be readable as properties under those names. Each should still return the same lazily created writer as today, and `close()` should keep closing all eight. Java callers that use the getter-style names should keep working.

`BaseGalleryAgent` keeps eight private lazy `JsonWriterHelper`s: four for recovery (add, update, delete, sync delete) and four for backup results (add, update, delete, and the pelre-to-delete one). It exposes each through a `getXxxWriter()` function, and `close()` calls all eight getters and closes what they return. The recovery interceptor is written in Kotlin and refers to `agent.recoveryAddWriter`, `agent.recoverySyncDeleteWriter` and similar. Kotlin only gives synthetic property access for Java getters, not for functions declared in a Kotlin class, so those references fail to compile. The agent has to expose these as properties.

The interceptor already uses the names `recoveryAddWriter`, `recoveryUpdateWriter` and so on. I will declare a `val` with those names whose getter returns the matching private lazy helper. I could instead make the lazy fields public, but their names differ from what callers use, for example `backupAddResultJsonWriterHelper` versus `backupAddWriter`. I would rather keep the backing fields private and leave their names alone. The old functions cannot stay next to the new properties. A `val recoveryAddWriter` compiles to a JVM getter `getRecoveryAddWriter()`, which would clash with the existing function of the same signature. That same compiled getter means Java code calling `getRecoveryAddWriter()` keeps working unchanged.

Because each new getter just returns the lazy delegate, every access still yields one shared instance per agent and triggers creation on first use. Inside `close()` I will switch to the property names. The behaviour stays the same, and the existing comment still holds: touching each property forces any writer not yet created to be built, only to be closed. Whether that should change is a separate matter. Other Kotlin files that call these as functions, such as `agent.getBackupAddWriter()`, would break and need to move to property syntax. I should search for such callers, probably including the backup interceptors. I will also check the Java callers still resolve.

A test should confirm that each of the eight properties returns the same instance on repeated reads, and that a helper touched by recovery code is the one `close()` closes. It should also check that `close()` on a fresh agent closes all eight without throwing. A compile-level check that the recovery interceptor builds against the agent covers the main failure.